The receive-order toggle code is hard to follow because the view methods it uses are misnamed. The plate number is read through getPhone. The user name comes from getCode, the receive state from getCount and the reject reason from getPassword. Callbacks are called showError5, showMessage3 and clearInputs. Rename these so each says what it carries, without changing the request or its behaviour, so the mapping of request fields stops being a trap.

Right now changeReceiveOrder builds its params map from view methods whose names have nothing to do with their content. "plateNo" comes from getPhone, "state" from getCount, "reason" from getPassword and "phone" from getCode. On success the presenter calls clearInputs, even though that callback really signals the receive state flipped, and SettingActivity says it flips receiveOrderEnabled. Errors go to showError5 and connection failures to showMessage3. A comment in MineFrag even has to explain that getPhone returns the plate and getCode the user name. That comment is the symptom. The names lie, and anyone editing the params risks putting the wrong value under a key.

I'll rename the methods in RegisterView rather than just adding comments in the presenter. The interface is shared by MineFrag and SettingActivity, so renaming it fixes every caller together and the compiler catches any I miss. The new names are getPlateNo, getReceiveState, getRejectReason, getUserName, onReceiveStateChanged, showChangeReceiveError and showChangeReceiveConnectionError. The keys sent to the server stay exactly as they are. Only the accessor names change.

PhoneView needs the same treatment, since IsReceivePresenter calls getPhone, showMessage2 and showError4. The implementing classes and the presenter fields also need clearer names. A test should check that the JSON body for setReceive still holds the same values under plateNo, state, reason and phone.